The movements home tablet controller still calls the navigation and view-pager APIs through short, unclear method names: a(), c() and J(). These make the page-change and tab-change handling hard to read and hard to check, and one comment even points to a lifecycle method by a meaningless name. Other screens are being moved to the descriptive names such as controller(), addOnPageChangeListener() and getBackstack(). This controller should read the same way without any change in behaviour, so the code stays consistent and maintainable.

Today the page-change listener gets the first RouterTransaction in the selected page router's backstack and calls a() on it to reach the controller, then casts that to BaseController and calls onSelected(). In onAttach the listener is registered through viewpager.c(...). In onDetach it is unregistered through viewpager.J(...). The comment above the registration says it is removed "in Sh", which names nothing a reader can find. The tab-change path does the same thing: it takes the last entry of childRouter's backstack and calls a() on it to get the CreditsAndDebitsDetailTabletController. It only gets that far when the child router exists and its backstack is non-empty.

I'm swapping each short name for its descriptive equivalent. a() becomes controller(), c() becomes addOnPageChangeListener, and J() becomes removeOnPageChangeListener. The comment should name onDetach, since that is where the removal happens. Related controllers are getting the same treatment with RouterTransaction.with/tag, getRouter/getBackstack, getBackstackSize and getTargetController. I'm keeping the casts, the null checks, the index choices (get(0) in the pager listener and size() - 1 for the child router) and the add/remove pairing exactly as they are. Restructuring any of that in the same change would mix a rename with a behaviour change.

The risk is that the descriptive names don't resolve to the same methods. I still need to confirm that RouterTransaction exposes controller() and that the view pager exposes addOnPageChangeListener and removeOnPageChangeListener. A test should check that one listener is added on attach and removed on detach, so nothing is registered twice. It should also check that the selected page's root controller still receives onSelected(). Finally, onTabChanged(true) should still reach the top child controller, and it should not fire when the backstack is empty.